The keyboard's string collector and a few resource/URI helpers reach withContext through our own CoroutineBuilders wrapper instead of kotlinx's real entry point. The wrapper only forwards, and it obscures how suspension behaves. These callers should use kotlinx's withContext directly, so the wrapper's withContext can go away.

Right now KeyboardStringCollector hands each emitted string to CoroutineBuilders.withContext on Dispatchers.getMain(). It returns COROUTINE_SUSPENDED unchanged when it gets it, so emissions are processed one at a time. The wrapper's withContext is a Kotlin suspend function that just calls kotlinx's withContext. Seen from Java, that extra hop adds nothing, and it keeps a second copy of a builder kotlinx already exposes as BuildersKt.withContext with the same (context, block, continuation) shape. The launch wrapper is a different case. It handles the launch$default mask for context and start, so it stays.

I'll point the import at kotlinx.coroutines.BuildersKt and call BuildersKt.withContext here. I'll do the same in ParaphraseResourceLoader and UriPathHelper, then drop withContext and its aliased import from CoroutineBuilders. After that I'll probably search for any other callers so nothing still refers to the removed method. The suspension check stays as it is. A test should confirm that strings are still delivered in order on the main thread and that the suspended marker is passed through.